Several database helpers compile a SQLite statement and never release it when something goes wrong. This happens when binding a parameter fails, when executing a non-query throws (for example on a constraint violation), or when a single-value count query finds no row. The string-returning single-value query never releases its statement even on success, and the insert helper may not either. Over time these leaked statements hold native resources and can trigger leak warnings or exhaustion. Every compiled statement should be released on every path, whether it succeeds or fails, and results and exceptions seen by callers should stay the same.

Today setSQL calls db.compileStatement and then loops over alst_dType, binding each value from alst_DData by its type, and falls back to bindString through Objects.toString. If anything in that loop throws, such as a bind call rejecting an index or a conversion of a data value failing, the exception leaves setSQL before the statement is returned. No caller ever gets a handle to close it. The statement-running helper closes sqls only after execute() returns, so a SQLiteConstraintException or any other failure skips the close. The count helper has the same gap around simpleQueryForLong, which its own comment says throws SQLiteDoneException when there is no row. The string helper returns simpleQueryForString() directly and never closes at all.

The root problem is that setSQL creates the statement and the callers own closing it, but neither side guards the failure paths. I'll make setSQL close the statement and rethrow if binding fails. I'll catch RuntimeException there, because the bind calls and value conversions only throw unchecked exceptions, and rethrowing the same object keeps what callers see unchanged. In each caller, close moves into a finally around the single operation that can fail. I prefer that to adding close calls in every catch block, since the execute helper has several typed handlers and it would be easy to miss one. The execute and count helpers still set sqls to null after the close, and the count method keeps its int cast and its unlogged exceptions.

For exeInsert, I'll initialise sqls to null so a finally can test it and close it only if setSQL actually returned one. If setSQL throws, sqls stays null and the new cleanup in setSQL has already handled it. I still need to look at the body of exeInsert. If it already closes the statement without nulling it, the finally would close it a second time. I should confirm that this is harmless for SQLiteStatement or null the variable after any existing close.

Tests should cover four paths. First, a bind failure in setSQL closes the compiled statement and rethrows the original exception. Second, a constraint violation in the execute helper still reaches its SQLiteConstraintException handler and leaves nothing open. Third, a count query that matches no row still throws SQLiteDoneException but releases the statement. Fourth, the string query returns the same value, including null for a SQL NULL, and the statement is closed after it returns.